When the pad loses its network and gets it back, the app never hears about the connectivity change. The MQTT link with the platform stays down until something else restarts it. The pad should notice when the network returns and bring messaging back on its own.

In MyApplication's startup, the app sets up stats, the database and the MQTT pieces, then loads the IoT config. Nothing in that path listens for CONNECTIVITY_ACTION. A NetworkReceiver exists, but on recent Android versions a receiver declared only in the manifest does not get that implicit broadcast. Only receivers registered at run time do. So the receiver probably never fires. I want to register a NetworkReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION from the Application's onCreate, just before getIotConfig. Registering on the Application context keeps it alive for the whole process and avoids tying it to one Activity's lifecycle. I also want a short comment saying why the registration is done in code.

The receiver's reaction has to do real work too. In MqttServer, the MQTT_CONNECT_FAIL, LOST and CHANGE cases only call isConnected(), which reconnects nothing. Those cases should call connect(). Registration can deliver a sticky broadcast right away, so that first event has to be harmless. The manifest entry still needs a look to avoid double delivery on older devices. A test should stop and restart the broker and check that the pad reconnects and announces itself online again.